On the YouTube selection screen, a search that returns no videos leaves the previous results on screen, which makes it look like those videos matched the new query. A network failure also fails silently, so the user gets no feedback. Empty results should clear the list, and network failures should tell the user to check their connection.

In the response handler, when `data` is a JSON array, the code fills `youtubeList` from each element and calls `youtubeListAdapter.setArrayData(youtubeList)`. That call sits inside the `jsonArray.size() > 0` check, so for an empty array the adapter is never refreshed and the old rows stay visible. I'll move the `setArrayData` call out of that check, right after it, so the adapter always gets the current list. Whether `youtubeList` is actually cleared before each request is probably handled elsewhere, and I still need to check that. Otherwise an empty result would just re-show stale items. I'm keeping the size check so the loop stays as it is, and I'll update the comment above it to match.

In `onFailure` the code only logs through `TalterenLog.e`. I'll add `ToastUtil.show(mContext, getString(R.string.check_network_connect))`, reusing the existing string. A test should confirm that an empty `data` array empties the displayed list and that a failed call shows the toast.